Running the default game mode command with the argument 1 and no player name does not reliably make that mode the server's default. It should set the default for new players through the server's player list and report success.

The handler behind this command probably parses the numeric argument and maps it to a Kind, but the "/ 1" case without a player name seems to stop short of reaching the server's player list. I still need to read how CommandHandler resolves the number, and how it decides between targeting a player and targeting the server. The likely cause is a missing or wrong mapping from 1 to Kind.ON (an unclear name for that mode), or a branch that never calls setKind when no player is given. I would rather route this through ServerHandler.setKind than store a field on the command, because the player list is what new players read their default from.

For the test, I override setKind on an anonymous ServerHandler subclass so it captures the chosen Kind. I install it with setPlayerList, register the handler in a fresh CommandRegistry, and run "/ 1" as Sender(2). The test should check that the return value is 1 and that Kind.ON was passed. I use the permission level of 2 on purpose. It is probably the level needed here, which I should confirm against the handler's permission check.